The real-time magazine update currently decides whether to skip a swipe request by looking at the cache queue's current size. It should look at the queue's total count instead. When it reports a "reach limit" failure, it should record the unread count rather than the queue capacity. That makes both the limit decision and the report match the real state of the cache.

In onCreateTask, the queue's getSize() is compared against getLimit(). The task returns -2 ("Request page data reach limit") if that size or the pager's data size is at or above the limit. The failure report passes cacheList.size() together with queue.getCapacity(). Capacity is a fixed bound, so it says nothing about how many cached pictures the user still hasn't seen. getSize() also probably doesn't reflect everything the queue accounts for. As a result the limit check can let requests through when the cache is effectively full, and the report carries a static number. I'll switch the comparison to queue.getTotalCount() and report queue.getUnreadCount().

The queue class probably needs getTotalCount and getUnreadCount added or exposed. I'll check what each counts, and whether callers of getSize/getCapacity elsewhere should change too. The existing comment about a limit of 20 still holds for the pager path. Tests should cover three cases. A total count equal to the limit yields -2 with no server call. A total count below the limit with a pager below the limit proceeds. The report receives the unread count.